When the main screen starts, it never offers to clear the app's cache, so cached data can keep growing unless the user goes looking in settings. On startup, the main screen should show a cache-clearing prompt to the user when one is warranted.

Today MainActivity's onCreate creates the UpdateChecker, registers with EventBus and hands the launching intent to openMessage. Nothing there looks at the cache. The decision about whether a prompt is needed probably belongs in a small utility, CacheCleaner.showClearDialogIfNeeded, that takes the activity. That keeps the condition and the dialog out of MainActivity. I call it right after the update checker is set up and before EventBus registration and openMessage, so the prompt belongs to the normal launch path. The settings screen probably has its own cache-clearing action, possibly tied to CacheOptService, and the helper should agree with it rather than duplicate its logic. I still need to check that.

There is an edge case. The main screen can be recreated or reached from a notification through openMessage. The helper's "if needed" check has to stop the prompt from piling up or showing on every launch. The settings tests build the main screen through the launcher. A test should confirm the prompt appears only when the condition holds, and that launching the main screen still leads to the user centre and settings as before.